The mazec preference screen code has two misspelled local variable names, `learningCagegory` and `dictionaryCagegory`. They appear throughout the setup code, the code that adds entries back when languages are available, and the code that strips them out again. Some calls on the language resource manager also have stray double spaces inside their argument lists, such as `isLatinAvailable( true,  false)`. This makes the class harder to read and search, and it is inconsistent with the rest of the file. The names and spacing should be corrected. What the settings screen shows, hides or enables must not change in any way.

This class reaches the "category_learning" and "category_dictionary" preference categories in three places. The setup code finds them, caches the optional entries with their original order, and removes those entries. The refresh code adds the learning entries back, and the character-form entries in the dictionary category, when `recogLearnAvailableEnv` holds, and it sets enabled state from the per-language flags. A third block removes the optional entries again. Each of these blocks declares its own local for the category, and every one is spelled `Cagegory`. That typo makes it easy to misread or miss when searching for "Category", so I want the spelling fixed everywhere it appears.

All of these are method-local variables. Renaming them cannot reach any other class or any subclass such as `SNMazecPreferenceActivity`. The XML keys passed to `findPreference`, "category_learning" and "category_dictionary", are strings and stay exactly as they are. Only the Java identifiers change. I have to rename every use within each method consistently, including the null checks in the refresh and removal blocks, or the file will not compile. The compiler will catch any use I miss, so a clean build is the first check.

While I am in the refresh code, I also want to tidy the argument spacing in `lrm.isLatinAvailable`, `lrm.getAvailableLanguages` and `lrm.isAvailable`, which currently read like `( true,  false)` and `(lang,  true,  true)`. The values passed stay identical. `isLatinAvailable(true, false)` still gates word spacing, `getAvailableLanguages(true, false)` still feeds `isRecognitionLearningAvailable`, and `isAvailable(lang, true, true)` still decides whether the per-language flags are computed at all. I am deliberately not touching those boolean literals or the conditions around them, because this is a readability change and not a behaviour change.

I considered doing a broader cleanup in this class, such as merging the three category lookups into fields. That would change when the lookups happen, relative to `addPreference` and `removePreference` calls, and it is more than a rename. A mechanical rename keeps review trivial: each changed line differs only in the identifier or in whitespace. The same style of tidying goes with this in related places. In `RHelper`, terse names like `fi`, `s`, `o` and `i` become descriptive ones. `Field.get` is now called with `null`, which for static fields of the R class behaves as before, since the argument is ignored for statics. The indentation in the `SNMazecPreferenceActivity` click listener is normalised to tabs. None of those touch this file's logic.

The edge cases are the ones that already exist in the code. The category lookups can return null in the refresh and removal paths, and those paths guard against that. The cached preferences can be null when the XML lacks them. The update-dictionaries entry is removed unconditionally during setup. The rename must not alter any of that ordering. For example, `setOrder` is still called after `addPreference` with the order captured at setup, and the character-form list still starts disabled until the result receiver enables it.

For verification, beyond compiling, I would pin down the visible behaviour of the screen. With a language set where recognition learning is unavailable, the learning entries and the character-form entries should be absent. With it available, they should appear in their original order. The add-word entry's enabled state should follow `isUserWordAvailable` for the selected language. The word spacing entry should appear only when a Latin language is available. The update-dictionaries entry should never be present. If these outcomes match before and after, the rename is behaviour-neutral.